The time-only conversion to the AlphaBlox calendar takes the server's timezone offset at the current moment, not at the value being converted. When the value and "now" fall on opposite sides of a daylight-saving change, the stored time of day is off by the DST difference. The time variant should match the date and timestamp variants, which take the offset at the value itself.

Right now the time variant builds a UTC GregorianCalendar and sets its millis to the input `date` plus `getServerTimeZoneOffset(System.currentTimeMillis())`. It then forces the year to 1 and the month to January, keeping only the server-local time of day with milliseconds cleared. The comment says outright that this differs from the date and timestamp variants. Those take the offset at `date`. Because the server offset depends on DST, a time value recorded in summer and converted in winter, or the reverse, gets the wrong hour. The result also changes depending on when the conversion runs, which is not reproducible.

The fix is to pass `date` to `getServerTimeZoneOffset` and update the comment to say the behaviour now matches the other variants. The calendar fields are forced after the offset is applied, so the date collapse is unaffected. A test should convert a time value from inside DST while the current moment is outside it, or the reverse. It should check that the hour matches the server-local hour of that value. It should also check that the output does not depend on the current clock.